TestRecordModel_Factory types its data-manager dependency as `j_2` from `e.p.a.d`, and it is unclear what that type is. Anyone reading or wiring the factory cannot tell that it expects the framework's repository manager. The factory should openly depend on `IRepositoryManager`, like the sibling model factories, so dependency wiring can be read and checked. Its behaviour should not change.

Today the factory holds three providers: data manager, Gson and Application. Each get() asks every provider once and returns a new TestRecordModel. newInstance only calls the constructor with the data manager, so gson and application are not assigned on that path. The data manager is typed everywhere as `j_2`, in the field, the constructor, create() and newInstance. It is unclear what that type is. The model's constructor probably takes the framework's `IRepositoryManager` from `com.jess.arms.integration`, and I need to confirm that before I rely on it. Declaring that type directly states the real contract.

I am swapping the type in place rather than adding an adapter or a second overload. The structure of the factory is fine and only the declared type is unclear. Keeping a `j_2` overload would leave two ways to wire the same thing. The same swap applies to TestResultModel_Factory, TestTypeEightModel_Factory, TestLevelModel_Factory and TestTypeFiveModel_Factory. SearchModelFactory also names `Factory` and `Provider` through unclear aliases, and those go to the dagger and javax types. Anything that calls create() with a `Provider<j_2>`, such as component or module code, still needs a look and an update. A test should check three things: the factory compiles against `IRepositoryManager`, get() passes through the same data manager instance the provider supplies, and newInstance still leaves gson and application unset.